The return-plan job tests only check the beans held in each list's adapter, such as goods names, plan ids, bill numbers and amounts. They never look at what the user actually sees in the rows. A broken item binding, like a wrong field or a missing formatter, would still pass. The tests should also confirm that the rendered rows show the expected texts: the consumption record row, the history plan and bill rows, the plan detail consumption row, and the consume-detail row. That way they cover what the screen shows, not just the data behind it.

Right now each test in ReturnPlanJobsTest waits until `Screens.rows<...>(rv)` returns data and then asserts on bean fields. Examples are `goods_name` for ConsumptionRecordBean, `id` for HistoryReturnPlanBean, `bill_no` for BillRecordBean and `amount` for ConsumeDetailBean. That proves the view model and adapter got the data. It proves nothing about the item layouts. The rebate tests are moving the same way, asserting on `Screens.shownTexts` of the opened OrderInfoActivity instead of reading `mViewModel.orderInfoBean`. I want the return-plan tests to match that.

The approach is to take the bound view with `Screens.row(rv, index)` and check its visible texts. In most places I use `containsAll`, so extra labels or decorations in the layout don't make the test brittle. For the consume-detail row I compare the whole `shownTexts` list to "会员总消费" and "100.00", because that row is small. I pick index 1 there because it is the row whose amount is 100.00. For the history plan row I expect the full formatted period string "履约期：2024-05-01至2024-05-31", plus "已完成", "300.00" and "15.00". This pins down the formatting, not just the raw dates. Bill rows should show "ZD202405", "2024-05" and "300.00".

One edge case is the effective-records test. After the filter button click, the RecyclerView there is 0 px tall. The row's binding probably runs only on the next frame, so I settle the looper for 300 ms before reading texts. For the same reason I use `Screens.texts` rather than `shownTexts`, because visibility filtering would likely drop everything in a zero-height list. I include the assertion values in the failure message so a mismatch shows what actually rendered.

Nothing in production code should need to change. The tests just read deeper. If a new expectation fails, the item binding is wrong and should be fixed there. What the tests should pin down: platform, goods name, price and time on consumption records; period, status and amounts on plans; bill number, month and amount on bills; and label plus amount on the consume-detail row. The existing footer and bean-list assertions stay as they are.